When a song file is opened from outside, playback uses the whole library as its queue. Sorting the library by pinyin in the music list screen then moves songs around inside that queue. Opening the list should never change which song the current position points to.

Right now MusicListFragment sorts myApplication.musiclist in place with sortPinyin. Before sorting, it checks whether myApplication.currentlist is that very object, and if so it replaces the queue with a copy so musicposition keeps naming the playing song. The only place that makes the queue share the list is probably the open-file path in MusicPlay, which sets currentlist = musiclist and then takes the position from haveMusiclistPosition. A guard that only the list fragment knows about is fragile. Any other code that reorders musiclist would corrupt the queue the same way.

I'd rather fix this where the aliasing starts. MusicPlay should put a new ArrayList copy of musiclist into currentlist. The order at that moment still matches the position that haveMusiclistPosition returns, and later sorts no longer touch the queue. With that in place, the fragment's identity check is dead code. I'll remove it and change the comment so it says the queue is always its own list. Other assignments to currentlist still need a look to confirm none of them alias musiclist. A test should open a file, open the music list so the sort runs, and check that currentlist.get(musicposition) is still the song that was playing.